The crawl results table and its exports give each page's count of outgoing internal and external links, but not how many of those links are broken. Auditing a site means cross-checking each link by hand. I want two more result columns, "Total Broken Internal Links" and "Total Broken External Links", each next to its outgoing-link count. They should appear in the results grid, the inspector's row detail, the text export and the "All" sheet of the Excel export. Column headers and everything that refers to columns by index must stay in step.

Right now initializeTables builds the result table with 26 columns, indexes 0 to 25. Bean is column 0, canonical URL is 19, then Size, Out Internal Links, Out External Links, Hash, Level at 24 and Redirect Location at 25. displayBean fills a row in that exact order. The text export writes the same fields as strings. The Excel "All" sheet loops i from 1 while i is below 26. The inspector picks fixed indexes such as 24 for level and 19 for canonical URL. Headers come from Constants.columnName. Every one of these depends on the addColumn order, so adding fields means touching each place together.

I put the two broken-link columns right after their matching outgoing-link columns, so each count sits beside its broken subset. Canonical URL is before the insertion point, so it stays at 19. Hash, Level and Redirect Location each move up by two. Level goes from 24 to 26, and the inspector's set has to follow. The table grows to 28 columns, indexes 0 to 27, and I update the doc comment on initializeTables to say so and those on the text export and the Excel export to say 1 to 27.

For the values I read the counts through bean.getColumn with a key for each broken-link total, instead of adding more typed getters. That keeps the new fields tied to the same column definitions that name the headers. The Excel loop no longer uses a hard-coded 26. It runs from a first-column bound to a last-column bound, inclusive, so the next column added won't silently drop off the "All" sheet. Header lookup moves to Constants.getColumnName in the inspector and in the sheet header writer. I drop the explicit misc.Constants import, because the Constants this code needs, with getColumnName, the column bounds and the broken-link keys, has to resolve from elsewhere. That still needs a check at compile time.

Broken-link totals depend on the status of other crawled pages, and the inspector is probably where that knowledge comes together. Where a new ProjectBean is created with setInspector, in both the load path and the new-crawl path, I also call inspectorBean1.setProject(project). That way the inspector can reach the project, and both ends point at each other. I should check that no other place builds a ProjectBean and leaves the inspector pointing at a stale one.

On edge cases, the text export calls toString() on the getColumn result. A bean with no broken-link value would throw there, so getColumn has to return a non-null value, probably zero, for every bean. That includes pages still queued or loaded from an older saved project. That needs a look. The grid passes the raw object, so a null would only show as a blank cell there. The Excel export fills cells by index from the table model, and the range now runs to 27. I also need to make sure no other hard-coded index past 21, such as a preferred-width table or column-list code, still assumes the old layout.

A test should check that the result model has 28 columns and that header names match getColumnName for indexes 1 to 27. Level should read back from index 26 and canonical URL from 19. For a bean with known broken counts, displayBean should place them at 22 and 24. The text export row should also have the same field count as the header, and the "All" sheet should include column 27.